The mapping from a current-entity body to CurrentEntityDto can pass null label or slug values into DTO fields that probably no longer accept null. VideoDto is also built from a long, fragile list of positional nulls and falses. Missing values should map to empty strings, and the mapping should read clearly.

Right now toCurrentEntityDto copies label straight from the body, and toVideoDto copies slug straight from the presentation entity. Both source values can probably be null, and the DTO properties they land in probably expect non-null strings now. I'll apply orEmpty() to both, so a missing label or slug becomes "" instead of null and the code still compiles against the stricter fields. For VideoDto, the call passes nineteen positional arguments, mostly null or false, so it is impossible to tell which slot is the duration.

I'll keep episodeNumber and seasonNumber positional and pass only duration and streamable by name. The other slots, two of which were false, then rely on the constructor's defaults. I still need to check that those defaults match the old values. A test should cover a body with null label and a video with null slug and null durationMillis. It should expect empty strings, a null duration and streamable false.